LegacyBirdScanActivity does not get its dependencies the way the other screens do. It builds its own small Dagger graph around a separate scan presenter. The main component's inject overload and helper for it sit in DaggerMainComponentImplUnbuilt, where they probably never run. The scan screen should be injected through the real main component, like BirdScanActivity: the same base members and the bird scan presenter factory. Otherwise the legacy scanner keeps a second, drifting wiring path, and code that injects it through the main component gets nothing.

Today DaggerMainComponentImplUnbuilt holds an inject(LegacyBirdScanActivity) override and a private injectLegacyBirdScanActivity helper. The helper sets the nineteen BaseActivity members in the same order as the other helpers: main handler, preference, analytics, and so on through the payment manager. After those it calls LegacyBirdScanActivity_MembersInjector.injectBirdScanPresenterFactory with createBirdScanPresenter(). The activity does not rely on that. It declares its own Component and Modules, injects a LegacyScanPresenter, and picks a keyboard or touch scan view inside that private graph. So the members the helper would set are not the ones the activity actually uses.

The "Unbuilt" name and the "from DaggerMainComponentImpl" notes suggest these members belong to the component but are not compiled into it. I still need to check whether anything instantiates that class. Even so, the real DaggerMainComponentImpl has inject(BirdScanActivity) and injectBirdScanActivity, and nothing for the legacy screen. That is why the activity had to build its own graph.

My plan is to move the override and the helper into DaggerMainComponentImpl. The override goes right after inject(BirdScanActivity), and the helper goes after injectBirdScanActivity. Both move together with their two imports and keep their doc comments. Then I delete them and the now-unused imports from the Unbuilt class, so the overload is declared in only one place.

I considered sending the legacy screen through BirdScanActivity's overload, but I'm rejecting that. The existing comment warns that moving a screen between the two overloads changes which members are set. The setter names also differ: injectBirdScanPresenterFactory for the legacy screen and injectBirdScanPresenterImplFactory for BirdScanActivity. Keeping the activity's private graph is also a poor option, because it duplicates every base member by hand.

The activity then needs a matching change. It becomes open. It receives birdScanPresenterFactory by injection and builds its presenter from that factory. It drops its own Component, Modules and LegacyScanPresenter. Its own BasicScopeProvider should be attached in onCreate and detached at destroy. The @Override on the moved method implies MainComponentImpl already declares inject(LegacyBirdScanActivity), but I'll confirm that. I also need to find where the activity's old graph was built and who calls inject on it.

Overload resolution follows the static type of the argument. So a subclass of the now-open activity that is passed as that subclass needs its own graph entry, or it will silently get a different set of members. Ordering also matters. The presenter factory is set only after every base member, so no subclass field is populated while a base field is still null. createBirdScanPresenter() runs once per injection, so each activity instance gets its own factory.

A test should inject a LegacyBirdScanActivity through DaggerMainComponentImpl. It should assert that all nineteen base members and birdScanPresenterFactory are non-null, and that the factory is set last. It should also confirm that DaggerMainComponentImplUnbuilt no longer declares the overload, and that BirdScanActivity's injection is unchanged.